The null checks in the dialog system row binder pass their arguments in the wrong order. The field name goes where the value to check belongs, and the real item, binding or view goes where the name belongs. A null old or new item in the diff callbacks, a null binding or parent, or a missing text view is therefore not caught or reported properly. Every such guard should check the real object and, when it fails, name the parameter or view involved. The same mistake shows up across the other view binders and should be corrected there as well.

In this binder, `areContentsTheSame`, `areItemsTheSame`, `bind` and `createBinding` all start with calls to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. Each call passes the string literal first and the object second, for example `("oldItem", oldItem)` or `("tvTime", tvTime)`. The helper's contract is value first and name second. So each guard is testing a string literal that can never be null, and the object it should test sits in the slot meant for the error text. The checks do nothing useful. A null item reaches `oldItem.content` or `dialogSystemItem.timeText` and fails there with no named parameter. A null `tvTime` or `tvMessage` is handed to `UriKt.setTextFuture` unchecked.

The fix is to swap the two arguments in every call, so the value comes first and the name second, keeping the existing names. I could drop the guards or switch to a plain Java null check. I'd rather keep the helper, because every other binder uses it and a uniform failure message naming "oldItem", "binding", "parent" or the view id is worth keeping. The comparison logic does not change. Both diff callbacks still compare `content` with `Intrinsics.areEqual`, and the text setting in `bind` is untouched.

The same reversed order appears in the date, segment and margin binders, including the `recycle` override in the date binder and the five spacer views in the margin binder. I'll fix them all together so no binder keeps the broken form. Other files with the pattern still need a search, since any call that starts with a quoted name is probably wrong the same way. In `createBinding`, the check on `viewGroup` applies to the parent. The later `findChildViewById` lookup is already followed by its own handling through `missingId`, which I leave alone.

A test should call `areContentsTheSame` and `areItemsTheSame` with a null old item and then a null new item. Each call should fail right away with an error naming that parameter, not by dereferencing `content`. `bind` with a null binding should fail naming "binding", and `createBinding` with a null parent should fail naming "parent". The test should also confirm that non-null items with equal and unequal `content` still give true and false.